The JavaScript bridge lets a loaded web page start activities and services, call content providers and send broadcasts, naming any component it likes, including this app's own internal, non-exported ones. A page should only reach what the app or other apps deliberately expose: exported activities, services and providers, and broadcast receivers belonging to other apps. When a page asks for an internal component of this app, the bridge call should simply fail (return false) rather than go through. Calls that target exported components or other packages should keep working exactly as they do now.

Today each bridge method builds an Intent or Uri from page-supplied values (package, class or service name, provider URL, action) and hands it straight to startActivity, startService, ContentResolver.call or the broadcast send. Because these calls run with this app's own identity, Android's exported check does not apply to the app's own components, so the page can reach anything this package declares. That is the gap: the platform's boundary between exported and internal components is lost once the request comes through the bridge.

I want to make the same boundary apply before dispatch. For activities I resolve the intent with resolveActivityInfo against the package manager of the context in use (hostContext in one method, the fetched activity context in the other) and return false when the target is not exported. For services I use resolveService and check serviceInfo.exported; for providers resolveContentProvider on the Uri's authority and check exported. Resolving first, instead of maintaining a list of allowed class names, follows the manifest as the single source of truth and covers components added later without touching this code.

Broadcasts are different: resolving receivers per broadcast is awkward, and the app's own receivers are meant to be internal, so I refuse any broadcast whose package is this app's own. Note that an empty pkgname is already defaulted to activity.getPackageName() just above, so with the new check an empty package is refused as well; that ordering matters and I keep the check after the defaulting. In the other methods the check sits inside the existing try blocks where there is one, and returning false matches how the methods already signal failure without calling callback.resolve.

Other parts of the bridge and any callers that relied on opening internal screens probably need a look, since those calls will now fail. Tests should pin down that an exported activity, service and provider still start or get called and the callback resolves; that a non-exported one of each returns false with no callback; that a broadcast to another package is still sent; and that a broadcast with this app's package, or with an empty package, returns false.